The workout record screens (fitness, shaping and running) group past workouts by day, so a busy month becomes a long run of one-entry groups. Records should instead be grouped by calendar month, newest month first, with every workout of that month in its group. Tapping the action-bar icon to open the by-month view should show the latest month as its title and the number of days trained that month under it. This matters because users think in months when they review their training.

Today the record list keys each group by the workout's full date. The current fitness test relies on this: two workouts seeded on 2026-12-01 and 2026-12-03 become two groups, and the first group holds only 802. The running test expects the first group's time to be "2026-12-01". The by-month screen is only checked for being launched, never for what it displays. So the grouping key needs to drop from a day to a year-month, with groups sorted newest month first. The by-month activity also needs to open on the right month and fill in its totals, probably from the same uploaded data.

I'd keep the existing group structure, where each group has a time and a list of workouts, and only change the key it is built on. That way the adapters and the item layout can stay as they are, and a separate month model isn't needed. The same change goes into the rosecare and marathon record screens, and their tests and doc comments switch from "by day" to "by month".

For the fitness test I move 801 into November and add 803 on 2026-12-05, so there are still two groups. December's group then holds both 802 and 803. I compare those ids as a set, because the order inside a month isn't part of the requirement. I also start the activity from the intent the click produces, and check that tvTitle reads "2026-12". Since loading is asynchronous, I wait until tvLjts reads "2" followed by the common_days string. That does not pin the count to distinct days in the month rather than to the number of workouts. Two workouts on the same day should probably count once, but that case still needs a look.